ActListActivity's adapter marks the holder parameter of convert with an annotation imported from i.e.a.d_2. That name is unclear and tells a reader nothing. The code should use the standard JetBrains not-null annotation, so the nullness intent is obvious and matches how the rest of the app marks it.

At present ActListActivity imports i.e.a.d_2 and puts @d_2 on the BaseViewHolder parameter of the adapter's convert override. That name says nothing, so a reader can't tell it means non-null without chasing the import. Other screens such as YuShangMainActivity and JLLiveCenterActivity are moving from the same d_2 to org.jetbrains.annotations.NotNull. LuxGiftView already uses that annotation. So I am making this file match them.

The project also gains its own lib.annotation.nullness.NotNull. I am choosing the JetBrains one here because the sibling files use it. The JetBrains artifact probably already comes in through the Kotlin-based adapter library, but that dependency still needs a check. The change is only the import and the annotation on the parameter, and runtime behaviour stays the same. A compile of the module is the real test. A quick search for leftover i.e.a.d_2 imports elsewhere would confirm nothing else still depends on the old annotation.